The login-side tasks, including the exchange-rates loader, still rely on an older helper package and on older names for the stored-preference reader, the API call and the error display. Across the app, shared code is now consolidated under one utility package with different names, so these tasks need to follow suit. Otherwise the app won't build and will keep two inconsistent helper layers.

ExchangeRatesTask currently imports AppUtil from app.common.util. In doInBackground it reads the auth key through AppUtil.readEncryptedPref, fetches rates with ApiClient.getExchangeRates, and leaves the result null on any exception. onPostExecute reports an apiError through AppHelper.handleApiError. The shared AppUtil now lives in app.util and exposes getSharedPref. ApiClient's rates call is listResourceEcommerce, and AppHelper's error display is showGrpcError. The fix is to point the import and the three calls at those names and keep the task's flow as it is: same "sharedPrefLogin"/"editorAuthKey" keys, the null-on-exception path, and the dialog branches. I'm not adding compatibility shims in the old package, because sibling classes such as RecoverEmailTask, AddReferralFragment and Exchange are moving to app.util at the same time, and two AppUtil copies would drift apart.

I still need to check that listResourceEcommerce really returns an ApiResult whose data is ExchangeData, because onPostExecute casts r.data to it and a mismatch would only show up at runtime. A test should stub ApiClient and cover three cases: a null result shows the "Oops!" dialog, an apiError goes to showGrpcError, and a successful response fills the rates list.